The "More" menu items resolve their labels and icons through generic, shared resource names such as locations, share_app, settings, ic_pin, ic_share and ic_balance. Other screens use those same resources, so a wording or icon change for one place silently changes the menu too, and the other way round. The menu entries (locations, top offers, newsletter, contact, shop app, share, settings, privacy, legal notice) should each use their own resources. That way the menu can be relabelled or re-iconed without touching anything else, and the resource set stays consistent with the per-screen naming used elsewhere in the app.

Today MoreMenuItem does two mappings. In getNameTextRes() it maps each Type to a string: R.string.locations, top_offers, newsletter, contact, share_app, settings, privacy_policy, legal_notice and shop_app. In the parsing `when` it maps each config key ("locations", "top_offers", "shop_app", "impressum" and so on) to a Type and an icon: ic_pin, ic_local_offer, ic_newspaper, ic_contact_mail, ic_shop_app, ic_share, ic_settings, ic_privacy and ic_balance. These are generic names. Some, such as top_offers, are also used by screens like TopOffersScreen, so the menu and those screens share text they should not. Other screens are already being moved to screen-prefixed names like top_offers_title, shops_title and locations_search_title, and the menu should follow that scheme.

I'm switching every menu mapping to a "more_" string and an "ic_more_" drawable. One mapping is easy to get wrong: ShopApp becomes more_cart, not more_shop_app, while its icon is ic_more_shop_app. I keep the config keys, the Type values and the else branches (null text, Type.Unknown) exactly as they are, so stored or remote menu data still parses. Only the resource references move. The alternative of keeping the shared names and just editing their values would not remove the coupling.

Every new more_* string and ic_more_* drawable has to exist, with translations for each locale the project ships, or the build fails. I should check whether the old strings and drawables still have users before deleting anything. A test should check that each known key produces the expected Type and a non-null icon, that every known Type except Unknown gives a non-null string resource, and that an unknown key gives Type.Unknown with null text.